The view-based size resolver is written against an older image-loading size API: it overrides `awaitSize()` and builds dimensions via a factory with `Pixels`. It should plug directly into Coil 3's `SizeResolver` and `Size`/`Dimension` types, so view targets can be sized by Coil without adapters.

Right now `ViewSizeResolver` extends a `SuspendSizeResolver` whose contract is `awaitSize()`. It builds each axis with `Dimension.DimensionFactory.create(dimension = Pixels.of(...))`, falling back from the layout param minus padding to the measured view size minus padding, or null when neither is positive. Coil 3's resolver instead declares `suspend fun size(): Size`, and its `Dimension` is built straight from a pixel int. So I alias `coil3.size.SizeResolver` as `SuspendSizeResolver` to keep the interface header unchanged, import Coil's `Size` and `Dimension`, and rename the override to `size()`. It still delegates to the existing suspending `awaitSize(this)` helper, which keeps its name and its layout-listener wait.

The dimension rules stay as they are: positive values only, the same order of checks, and null when nothing usable exists. Other code that calls `awaitSize()` on the resolver, or uses the old `Dimension`/`Pixels` types, probably needs updating too. A test should check that a view with fixed layout params and padding gives `Dimension(paramSize)`. It should also check that a wrap-content view falls back to its measured size minus padding.